The inventory walk scan fragment no longer builds against the current scanner listener contract, which now declares the current scanner method as a function rather than a property. Its options-menu tap logging also uses an outdated argument name. It should compile again and behave exactly as before.

Right now `InventoryWalkScanFragment` overrides `currentScannerMethod` as a Kotlin property whose getter returns `presenter.selectedScannerMethod`. `isAccessoryScannerSupported()` is already written as a function. `ScanView` now reads the method through `getCurrentScannerMethod()`, both when recording the last known method and in `isIntegratedScannerEnabled`. So the property override no longer matches anything in the listener.

I'll turn the property into a function override that returns the same presenter value. I won't keep the property and add a function beside it. The property would override nothing, so it wouldn't compile, and two accessors would only confuse things.

In `onOptionsItemSelected`, the `logTapEvent` call passes `label =`, but the extension probably now names its parameter `logLabel`, so I'll rename the argument. The mapping stays as it is: item ids that `logLabelForOptionsItem` doesn't know still map to null and aren't logged.

The same conversion is needed in every other `ScanViewListener` implementer, such as the scan replacement, weight, prepackaged, verify-containers, pick-items and stage-containers screens. Any others still need a look.

A test should check two things. First, that `ScanView` gets the presenter's selected method from this fragment. Second, that only known menu items produce a tap log.